The base payment fragment declares its subclass hooks as Kotlin properties: the balance-pay support flag, the submit button view id, the payment RecyclerView and the card-switch analytics label. It also reads the activity's processor params through property syntax. The payment activity and the concrete payment fragments now expose and override these as ordinary getter methods, so the base class no longer lines up with them. The contract should be expressed as plain methods throughout, and runtime behaviour should stay exactly the same: adapter setup, submit-button wiring, balance-setting result handling and the analytics label.

Today `BasePaymentFragment` reads `(activityCtx as PaymentActivity).processorParams` through property syntax. It declares `isSupportBalancePay`, `submitPayBtnViewId` and `paymentRecycleView` as abstract vals, and `payCardSwitchType` as an open val that defaults to "收银台订单". `initAdapter` wires click handlers only when the RecyclerView is non-null. `initListener` skips the submit button when its id is -1. The activity-result path calls `onBalanceSettingReturn()` for result codes 2004, 2034 or 20182, and only when balance pay is supported.

The mismatch comes from the activity and subclasses exposing these values as methods. If `PaymentActivity` offers a Kotlin function `getProcessorParams()`, the property syntax no longer resolves. The base class can't keep the vals alongside matching functions either, because on the JVM `val submitPayBtnViewId` already compiles to `getSubmitPayBtnViewId()`. That would clash with a function of the same signature. So rather than adding a bridge, I turn each hook into a function: `abstract fun isSupportBalancePay()`, `getSubmitPayBtnViewId()`, `getPaymentRecycleView()` and `open fun getPayCardSwitchType()`. I then update every call site inside the fragment. I keep the public `processorParams` val and `paymentViewModel` as properties. Subclasses still read `processorParams` by name, for example in `submitPay4ZeroOrderFront`, so only its getter body changes to call `getProcessorParams()`.

Every concrete subclass, probably including `FrontPaymentFragment` and `GroupCheckoutPaymentFragment`, has to change its `override val` declarations to `override fun`. Any code outside the fragment that reads these hooks as properties also needs a look. The edge cases need to survive unchanged:
- A null RecyclerView still skips adapter wiring entirely.
- A submit id of -1 still attaches no listener.
- The Boolean-true tag check for the induce event is untouched.
- The default switch label stays the same string.
- Subclasses that override the label keep their own value in the `paymentcheckout_replace_click` event.

Beyond the build compiling against the activity and all subclasses, tests should pin down a few things. The replace-click analytics should send the default label, or the overridden one in a subclass. A result with code 2004, 2034 or 20182 should trigger `onBalanceSettingReturn()` only when `isSupportBalancePay()` returns true. A fragment returning -1 or a null RecyclerView should not crash and should register no handlers. `processorParams` should still return the activity's value when hosted in a `PaymentActivity`.